The start run under Robolectric always renders the app at the default screen configuration. That means I cannot see how a screen lays out on another size or density. I want to pick the device qualifiers from the command line, for example w320dp-h640dp, so the printed texts and the saved picture reflect that configuration.

StartApp.start gets the application context from RuntimeEnvironment and resolves the activity. It takes that from -Dactivity, or else the manifest's launcher, with optional -Dextras. It then runs the main looper, prints the texts and saves target/start-NAME.png. Nothing changes the configuration, so every run uses Robolectric's default qualifiers. The other way to change them is a @Config(qualifiers=...) annotation, but that is fixed at compile time and cannot be chosen per run. That fits poorly with a tool that already reads system properties for the activity and its extras.

I'll read a "qualifiers" system property that defaults to empty. When it is non-empty, I call RuntimeEnvironment.setQualifiers before fetching the context and before the activity starts. That way resources and the window size reflect it. An empty value leaves current behaviour untouched. A malformed string will probably make Robolectric throw, which is acceptable for a manual tool. The class Javadoc should mention the new option next to -Dextras. The suite does not run this class, so there is no test to pin. A manual run with and without the property should give different picture sizes.